The small display helpers for turning nullable values into list-cell text (empty-string fallback, integer/short/float formatting) and the network-availability check live in a general AppUtils grab-bag. Every list builder in the app, including the favorites dialog, order history, call history, map address list and history loaders, calls them there. These helpers belong with the dispatch client code that produces the data they format, and AppUtils should stop being the place everything lands. I want all call sites to use the helpers from their new home, with identical output in every list.

FavoritesDialogTask builds a HashMap per row for two sources. The first is driver entries, where "id" comes from count, "indicativ" from priority, "descriere" joins name and phone, "detalii" holds the dash-joined email, and "motiv" holds the token. The second is users from mainSkin, where "id" comes from ratingCount, "indicativ" from score, "descriere" from firstName, and "motiv" from bio. Every one of these values goes through AppUtils.orEmpty, formatInteger, formatShort or formatFloat. The formatting logic is fine. The problem is where it sits: the helpers live in a catch-all utility class instead of next to the dispatch client whose records they render.

I'm moving the helpers onto DispatchClient rather than keeping AppUtils as a thin forwarding layer. Forwarders would leave two names for the same thing, and callers would drift between them. So each call site switches directly to DispatchClient.orEmpty, formatInteger, formatShort, formatFloat and isNetworkAvailable. The signatures and behaviour have to stay exactly the same. That covers the null-to-empty fallback, which matters here because "id" is later parsed back to an Integer by RemoveFavoriteTask. It also covers the email transform, which collapses double spaces once and then turns spaces into dashes. The birthDate branch through MapFragment.formatAge and the favorit drawable choice don't touch these helpers and stay as they are.

The same substitution goes into OrderHistoryTask, MapFragment's address list, CallHistoryDialog, DataRefreshTask and HistoryLoadTask. That includes the isNetworkAvailable(context, true) calls in the tasks' pre-execute steps. OrderHistoryTask also applies its dialog font through applyFontWithFlags, which moves from ViewStyler to FontHelper in the same reorganisation. Any remaining AppUtils references elsewhere in the project still need a search so that nothing fails to compile.

A test should pin down the helper outputs: orEmpty on null and non-null values, formatInteger and formatShort on null and ordinary numbers, and formatFloat on score. Building a favorites row from a driver with a null email and one with a multi-space email should produce the same map as before. The "id" value should still parse as an Integer.